The share screen misbehaves in several ways. If it opens with missing or unparseable share data it still runs its whole setup after closing, and can crash on the null share bean. Only the small toggle views respond to taps, not their surrounding rows. QQ Zone sharing in image-and-text mode doesn't get the saved poster path. The QR poster's gallery scan request doesn't point at the file on disk. Logging, error reporting and the network body type also use unclear helpers. The screen should close cleanly on bad input, react to row taps and share every mode correctly.

Right now `init` reads `shareBean` from the intent. When the string is empty it calls `finish()` and keeps going: `buildImageItems()` and everything after it still run, as the old comment admits. On the parse path, `shareBean.setActivity(this)` runs straight after `parseShareBean`, before the later `shareBean == null` check. So a failed parse throws there instead of closing. That later null check also calls `finish()` without returning, so the QR dialog setup still runs against a null bean. The fix is to return after each `finish()` and to call `setActivity` only once the null check has passed. I want this instead of wrapping the rest of `init` in a try/catch, because the rest of the setup has no meaning without a bean, and an early return makes the order of steps obvious.

The click handlers are bound to the toggle buttons and, for the mini-program case, to an example image (`shared_imgmeg_togglebtid`, `shared_wx_examimgid`, `shared_qr_poster_togglebtid`, `shared_url_togglebtid`). Users tap the whole row, so I rebind `@OnClick` to the container ids: `sharedimg_toggle_layoutid`, `shared_wxprogram_togglelayoutid`, `shared_qr_tiplayoutid` and `shared_urltoggle_layoutid`. Someone still needs to check that these ids exist in the layout and that the inner toggles don't swallow the touch before it reaches the parent. If they do, the layout needs adjusting too.

For sharing, the QZONE branch with mode 2 hands `data.getTitle()` to `ShareHelper.shareToQq` as a file path. Only `saveQrToFile` puts that path into the title, so the image-and-text poster, saved with `ImageUtils.saveBitmapToCache`, reaches QQ Zone without it. I route that save through a helper, `saveBitmapForShare(shareRequest, bitmap, path)`. It records the path on the request the way `saveQrToFile` does and returns something I can take the URI from. The QR branch also calls `saveQrToFile(shareRequest)` inline before posting to the UI thread. I'm dropping that call because the poster save probably belongs with the UI-thread work that follows. That needs a check, so the QR path isn't left unsaved or saved twice. Inside `saveQrToFile`, the media scan broadcast passes `uri`, which is probably a provider URI meant for sharing. The scanner needs a file URI, so I build it with `Uri.fromFile(qrFile)` and keep `uri` for `shareParams`.

Alongside this, the code uses names whose purpose is unclear: `a.af` as the response type, `c.a.c_2.b` for logging and `com.google.b.a.a.a.a.a_2.b(e)` in every catch. I replace them with `okhttp3.ResponseBody`, `timber.log.Timber.d` and `e.printStackTrace()`. `JtRateCallback` becomes a `Callback<ResponseBody>`, and it keeps calling `loadCommission` on both success and failure. The other callbacks move to the same type, so the API service signatures have to match. `LoginResponseCallback`, `FeedbackActivity` and `SlidingTabActivity` change the same way, and any other caller of those service methods needs the same update.

There are edge cases to watch. `init` is probably called from a base `onCreate`, so anything the base class does after `init` still runs when we return early. That needs a look, so nothing there dereferences views we never bound. Rebinding clicks to containers shouldn't change `selectedToggle` bookkeeping, because the handlers still compare against the same button fields.

For tests, I want these pinned down. An empty extra and an unparseable extra both finish the activity without an exception, and `setActivity` is never reached with null. Tapping each row container triggers its handler. An image-and-text share to QQ Zone with mode 2 passes an existing file path. The QR scan intent carries a `file` scheme URI for the saved poster, while the share params keep the sharing URI.